The model class that holds one trophy category (its title, its trophies, and the ordinals already unlocked) is named as though it groups workout days. That misleads anyone reading the trophy screen, presenter or repository code. It should carry a name that matches what it represents, with no change in behaviour.

Today the class in the model package is called DayGroup, although its own doc comment describes it as one trophy category. It is used by the trophy view interface, the trophies activity and adapter, a repository factory named buildDayGroup, and this consumer. Here the consumer casts each list element to DayGroup to sum trophy counts and finished ordinals for the percentage. I want a plain rename to TrophyGroup instead of adding a second class or an alias, so there is one name and nothing new to keep in sync.

The fields and constructor stay as they are, so in this consumer only the import and the cast change, and the summing logic is untouched. The old class name will no longer exist, so any place still producing the old type fails at compile time rather than at runtime. I need a project-wide search for leftover references, including the repository factory, which I will rename to buildTrophyGroup. Local variable names like dayGroup can stay for now. A test should confirm the finish percentage is unchanged for a known set of groups.